The Retrofit client that the frame and song screens use to reach the content server is called `ApiClient2`. The name says nothing about what the client does. It reads as a leftover copy of some other client, so anyone working in the square-frame list, portrait-frame list, frame category and song-selection screens has to open it to learn its job. This sits alongside other numbered names, such as `FontAdapter2`. The client should carry a name that states its purpose. Every screen that calls it should use that name, and nothing about requests or callbacks should change.

Today the square-frame list screen gets all of its server data through `ApiClient2.getInstance().getApiService()`. `loadFramesFromServer` and `loadCategoryFrames` fetch frames for a category with `getSquareFrameCategoryById` and the page argument "0". The subcategory load calls `getSquareFrameSubCategoryById`. `reportDownload` sends a fire-and-forget `squareDownload` and ignores both outcomes. The portrait-frame list, `FrameActivity` and `SongSelectActivity` use the same singleton for their own endpoints. The only problem is the name. "2" tells a reader nothing about what the class is, and it hints at an "ApiClient1" that the reader then has to go looking for.

I'm giving it a name that describes its role, `FrameApiClient`, and updating every call site to match. Two lighter options are tempting. One is an import alias, but Java doesn't have those. The other is a thin subclass or wrapper under the new name, but that would leave two names for one client, which is the same confusion we have now. A straight rename keeps `getInstance()` and `getApiService()` exactly as they are, so the methods on the service interface and every `Callback` body stay untouched. Request arguments, visibility toggling and error handling don't change in any screen. I'm renaming `FontAdapter2` to `FontGridAdapter` in the same pass, since it has the same kind of problem.

Each caller's import has to change along with the class itself. In this activity that means the import and all four call sites. The portrait list, `FrameActivity` and `SongSelectActivity` each need their import and calls updated too. Anything I miss will fail to compile rather than misbehave at runtime, so the build catches stragglers. Reflection, ProGuard keep rules and manifest entries that mention the old name as a string would not fail the build, though, and they still need a look. The song endpoints, such as `getAllCategory`, `getAllCategoryByID` and `getAllCategoryByIDMoreData`, also go through this client. So the "Frame" in the new name slightly undersells what it does, but it still describes the client better than a number.

Because the change is purely structural, a test doesn't need new behaviour checks. It should confirm that the project compiles with no remaining reference to `ApiClient2`. A smoke run of each affected screen should show the same requests and the same progress-then-list transitions as before. That includes the square-frame subcategory fetch and the download report still firing, with its response ignored.